Dive-centre admins can list their courses in the partner area, but they cannot open a single course, create a new one, or change an existing one from the app. They need that so the course catalogue can be kept current without leaving the app.

Today TripsRepository only offers adminListCourses for courses, wrapped in runCatching, so the new course editor screen has nothing to load a course from or save it to. The API interface is gaining a GET for one course, a POST to create, and a PATCH to update, all returning AdminCourseDto. In the repository I add adminGetCourse and a single adminSaveCourse. adminSaveCourse takes a nullable courseId: null means create through the POST, otherwise it patches that course. The editor probably treats a null id as "new course" anyway, so one save entry point keeps its Save handler simple.

The body stays a Map<String, Any?>. With PATCH, the map can carry only the fields that changed, and it can also hold the modules list. Unlike the list call, these methods throw instead of returning Result, so the editor must catch failures. A test should check that a null id reaches create and a non-null id reaches update with the same body.